On the subject album screen, each tab fragment carries a field named like a title, yet it holds the request parameter name ("labelarrid" or "label") sent when loading albums. The name misleads anyone reading the code. Rename it so it clearly states its role, with behaviour unchanged.

When the subject album screen builds its tabs, the "all" fragment gets title set to the activity's label array id and titleKey set to "labelarrid". Each label fragment gets title set to that label's id and titleKey set to "label". Neither value is display text. title holds an id, and titleKey names the query parameter that id is sent under. So titleKey is a misleading name. Calling it paramKey says what it is: the key under which the fragment's value goes into its request.

This is a pure rename. Both assignment sites in this activity need to use paramKey. The fragment class, where the field is declared and probably read when building the request, also changes. Any other screen that sets titleKey still needs a look. The values "labelarrid" and "label" stay exactly as they are. A test should confirm that the "all" tab still requests with labelarrid and that label tabs still request with label and the right label id.